The embedded HTTP test server breaks whenever a response body holds non-ASCII characters, such as accented text in a query result, an error message, or the home page. The Content-Length it announces does not match the bytes it actually sends, so clients see truncated bodies, hang, or get protocol errors. The body's encoding also depends on the JVM's platform default charset, so the same response can differ from machine to machine. Every handler should send a body encoded consistently as UTF-8, with a Content-Length that matches the bytes written, so tests with international data behave the same everywhere.

Every handler in HttpTestServer ends the same way. It builds a String response, calls t.sendResponseHeaders with response.length() as the content length, then writes response.getBytes() to the exchange's output stream and closes it. This covers the plain home handler that returns homeContent, the 500 error paths that serialize an error object through new JSONObject(er).toString(), the "query is closed" branch that answers 200, the JSON-decoding handlers with their "decoded JSON object was null" fallback, and the two HTML handlers that wrap the response in an html/body shell with a HOME link.

There are two faults, and they add to each other. First, String.length() counts UTF-16 code units, not bytes. Any character that encodes to more than one byte makes the declared length too small, so HttpExchange cuts the body short or complains that more bytes were written than were announced. Second, getBytes() with no argument uses the platform default charset, so the bytes on the wire depend on the host. Even when the length happens to line up, a client that decodes as UTF-8 may get mojibake. Error messages from exceptions and echoed request text are the most likely places for non-ASCII to appear. Because the fallback path passes buf.toString() through JSONObject.quote, whatever the client sent is probably reflected back.

The fix is to encode once with an explicit UTF-8 charset and to use that byte array's length in the header, so the header and the body always agree. I use the getBytes("UTF-8") form, which throws UnsupportedEncodingException. That is a subclass of IOException, and handle already declares IOException, so no new exception handling is needed. StandardCharsets.UTF_8 would avoid the checked exception, but it needs Java 7, and the string-name form matches what the file can already compile against without new imports. Encoding twice per response, once for the length and once for the write, wastes a little work. I keep the call sites symmetric rather than add a helper, because the handlers are otherwise written inline and this is a test server.

The status codes stay the same: 200 for normal and "query closed" replies, 500 for the exception paths. The response strings themselves do not change either, and neither does the order of sendResponseHeaders before getResponseBody.

It probably also matters that clients know the body is UTF-8. If the handlers set a Content-Type without a charset, or none at all, the consumer still has to guess. That needs a check elsewhere, along with any client code in the project that reads these responses with the default charset or trusts a character count. Any place that reads the request body, buf, with the platform charset should also be looked at, so that echoed text round-trips correctly.

A test should send a request whose processing yields non-ASCII output, for example an exception message or a query result with accented or CJK characters. It should then check three things: that the Content-Length header equals the number of body bytes received, that the body decodes as UTF-8 to the expected string with nothing cut off, and that this holds for the 200 JSON path, the 500 error path, the closed-query path, and the HTML handlers. Pure-ASCII responses should still come back byte-for-byte as before.